The Compose code compares remembered slot values against an unclear marker, nk0.a, to decide whether a value has to be created and stored. Readers cannot tell that this means "slot empty". Every such check should use Compose's public empty-slot sentinel instead, with the same caching behaviour.

In MusicUtils two places read composer.rememberedValue() and test it against nk0.a. The first is the SurfaceColors block, which rebuilds the colors when any input changed or the slot is that marker. The second builds a state with ox2.z(Boolean.FALSE) only when the slot equals the marker. The marker's name says nothing about its role, so each check is hard to read. Composer.Companion.getEmpty() is the named public sentinel for an unfilled remembered slot. I replace the reference with it and keep each condition and the identity comparison exactly as they are. I don't introduce a wrapper or local alias of my own, because the public call is already clear.

This swap only holds if nk0.a and getEmpty() return the same object. That needs a look. If they differ, an empty slot would not match the check, so a block whose inputs did not change would skip creating and storing a value and use the marker itself. The same substitution runs through many other composables, including the comments in LyricsScreen and ComposeScreenLambda that name the marker, so no file should keep the old reference. A test should check that a remembered value survives recomposition when its inputs are unchanged and is rebuilt when one changes.